The gallery multi-picker fragment loads device images on a background task that writes rows directly into the fragment's shared gallery list while the cursor is still being read. If the fragment's state is saved or the grid is touched during loading, it can see a half-filled, not-yet-reversed list. If a load runs when the list is already populated, images may be duplicated. The list should only ever be empty or hold one complete, ordered result.

Right now getAllImages runs in doInBackground and calls mItemGallery.add for every cursor row, then reverses mItemGallery in place and returns that same list. So the field the rest of the fragment reads is changed from a background thread throughout the cursor loop. Anything that saves state or reads the list partway through gets a partial list in the wrong order. A second task run also keeps adding to the same list, so every image shows up twice. The comment promises that rows read before an exception are kept, and that part is fine. The trouble is that the partial list is visible to everything else while loading.

I'll have getAllImages build and reverse a local galleryList and return it. onPostExecute, which runs on the main thread, then does the handoff: if mItemGallery already has items (probably restored from saved state, or filled by an earlier run), it returns without building the grid again. Otherwise it assigns the result to mItemGallery and continues into the existing runOnUiThread block, which still builds the grid only when mPause is false. Assigning the field is better than clearing it and copying, because the field is never seen in a half-written state. A partial result after an exception is still handed over, as the comment says. A test should check that mItemGallery stays empty until onPostExecute runs, then holds the reversed list. It should also check that a list that is already filled is left untouched.